In the Mixpanel tracking helpers, the AliasResult parameter of trackStartLocation and trackEndLocation is named "totals". That name is misleading because it holds an alias/location result, not totals. It should get a descriptive name so readers understand what is serialized into the event properties.

Right now trackStartLocation and trackEndLocation each take an AliasResult called totals. They serialize it with Gson into a JSON string, wrap that in a JSONObject, and send it as the properties of "Set Start Location" or "Set End Location". The name totals reads as if it were leftover from some stats-tracking method, and it hides what the event actually carries. I'll rename the parameter to alias in both methods and update the toJson call to match. The comment about a null argument serializing to "null" and being rejected by JSONObject still holds, so no event is tracked in that case.

This is a pure rename of local identifiers. Callers pass arguments by position, so no call sites change, and the tracked payload stays the same. The same cleanup is happening to unclear parameter names elsewhere, such as the setters in Trip and Settings and the picker callbacks. A test isn't really needed beyond confirming the class still compiles and both events still send the serialized AliasResult fields.